Automatic playlists can't be edited once they exist. In the library's playlist list, the menu button on each row does nothing. For an automatic playlist, that button should open its rule editor so users can change the rules. Rows for ordinary playlists should keep doing nothing.

Right now PlaylistViewModel.getThumbnailClickListener returns null for every row, so the row's menu button has no action in the library's list. A tap on the row itself already opens the playlist's contents through LibraryActivity.showContents. The rule editor fragment that opens an automatic playlist for editing sits in the playlist contents edit package. The library FAB's new-auto-playlist item also opens it, passing null. So the row only has to open that editor when the playlist is an AutoPlaylist and return null otherwise.

I'm opening it the same way the row tap does, via LibraryActivity.showContents with the view's context, and passing the cast playlist to the editor's factory. The editor then probably leaves the playlist's own name out of the taken names. A test should confirm that an AutoPlaylist row gets a non-null listener that opens the editor on that playlist, and that a plain Playlist row still gets null.